The stores-near-you screen fetches stores for a pin code through an Rx chain built from unclear one-letter calls. It should use the standard RxJava calls: fetch on a background I/O thread and deliver results on the main thread, so the code is readable and behaves predictably.

In `fetchStores`, the result of `getAllStores(pinCode)` is chained through `.z(io.reactivex.w.a.b())`, `.p(AndroidSchedulers.mainThread())` and `.a(observer)`. The names say nothing about intent. `io.reactivex.w.a.b()` is an unclear scheduler reference, and I probably can't rely on it resolving against the RxJava library the project builds with. From their position in the chain, the three calls mean subscribe-on, observe-on and subscribe. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `io.reactivex.schedulers.Schedulers`. The existing `AndroidSchedulers` import stays. I could have kept the fully qualified scheduler path, but the named I/O scheduler is clearer.

The `Observer<Stores>` body stays as it is, including `showProgressHUD(true)` in `onSubscribe`. That callback runs on the calling thread, so it is fine as long as `fetchStores` is called from the UI thread. The same pattern appears in the select-store, EMI, bank-details and other-seller screens and in the bundle adapter, and they need the same rewrite. A test should check that the network call runs on an I/O thread and that `onNext` and `onError` arrive on the main thread.